AppUsageHistoryPeer still declares two collaborators with old types. Its clock is typed as ExecutorSource, and its extension registry is typed as a project-local ExtensionRegistry class. Meanwhile the rest of the code is moving to CacheListener and to protobuf's ExtensionRegistryLite. Because of this, the fragment and the dependency wiring cannot hand their objects straight to this peer without mismatched types. The peer's field and constructor types should match the ones used by its siblings, so the history screen builds and wires up consistently.

Right now AppUsageHistoryPeer has a public final field `clock` of type ExecutorSource and a public final `extensionRegistry` of type ExtensionRegistry. Its constructor takes the same two types. Related code is moving off both types. TimeFormatterProvider.createFormatter and UsageStatsLoaderFactory.provideUsageStatsLoader now take a CacheListener. ModuleFactory4 obtains a CacheListener from ExecutorSourceProvider. AppUsageHistoryFragment and WorkSchedulerFragmentPeer cast and store the registry as com.google.protobuf.ExtensionRegistryLite. OffsetDataStore accepts ExtensionRegistryLite too. This peer is one of the remaining holdouts, so whoever constructs it would have to pass the old types.

The fix is to retype the field and constructor parameter to CacheListener and to import and use ExtensionRegistryLite. I'm keeping the names `clock`, `executorSource` and `extensionRegistry` unchanged. Renaming them would touch every caller for no functional gain, even though `executorSource` now reads oddly for a CacheListener. I could keep the old types and add adapters or casts at the call sites. That would spread conversion code around and work against the direction the neighbouring classes already took, so I'm changing the declared types in place.

Next, I need to check every use of `clock` and `extensionRegistry` inside this class. Any method called on them must exist on CacheListener and ExtensionRegistryLite, and the registry presumably feeds proto parsing the way Assertions.readProto does in the fragment. I also need to find the code that constructs AppUsageHistoryPeer and make sure it now passes matching types. A test should build the peer through the real component graph, confirming that the provider-supplied registry and clock satisfy the new constructor. It should also confirm that a fragment argument proto round-trips with the registry.